The phrases test covers adding a phrase, but not the path where French is picked first in the new-phrase popup and the text is auto-generated. A regression there could save the phrase with the Albanian and French sides swapped. The test should catch that.

PhrasesTest already opens the phrase screen and checks that the first row's native word is "Mirëmëngjes" and that its foreign word matches the row text. After that it pauses and resumes back to the category screen. Nothing exercises the new-phrase popup reached through addHastagNewPhrase. That popup probably lets the user pick which language comes first via action_container, and it can fill in text through btn_auto_generate. The order-swapping is the likely weak spot: if French is chosen first, saving should still put the Albanian in the native field. I want a regression check on that.

I'll extend the existing scenario rather than write a new test, because the database, the screen and the "fjali_1_online" category are already set up here. The test clicks add, grabs the latest dialog, chooses French first, then auto-generates. Generation is probably asynchronous, so I'll use TestData.waitFor with a 10 timeout until edit_text_popup is non-empty. Then I'll assert the text starts with "J'aime" and save with btn_save_fjalin. Finally I'll check that db.getPhrasesList("fjali_1_online") has the new entry at index 1 and that its native word starts with "Më pëlqen". I'll use prefix checks because the generated text may vary after the opening words.